The agent's directory and file names are scattered as string literals across the codebase. HttpAgentUtils hard-codes "plugins", "work", "artifacts", "backups", "object-results", "reports", "scan-results", "temp", "test-results", "transfer", "project-sources", "config" and the properties override file name. PluginExecutionAPI repeats several of the same names when it zips those directories. The "#ENC#" marker in AgentEncryptionUtil is also repeated. If one copy changes and another does not, resolution and archiving drift apart without any error. I want each of these names defined once and shared by every place that uses it. The resolved paths, archive entry names and encrypted-property handling must stay exactly as they are today.

Today every path helper in HttpAgentUtils builds its File from a parent directory plus an inline literal. getPluginsDirectory and getWorkingDirectory use "plugins" and "work" under the base install directory. The per-execution helpers, from getArtifactsDirectory through getProjectSourcesDirectory, append "artifacts", "backups", "internal", "object-results", "reports", "scan-results", "temp", "test-results", "transfer" and "project-sources" to getExecutionWorkingDirectory. getConfigDirectory resolves "config" inside the parent of getCatalinaHome(). getPropertiesOverrideFile then points at "FlexDeployPropertiesOverride.properties" inside that config directory.

The real problem is duplication across files. PluginExecutionAPI calls these helpers to find a directory, then passes FlexFileUtils.zipDirectory a separate hand-typed literal such as "artifacts" or "scan-results" as the entry prefix. The on-disk name and the name inside the zip are conceptually the same thing, yet nothing ties them together. AgentEncryptionUtil has the same pattern with "#ENC#". It writes the prefix when encrypting, checks for it when scanning properties, and strips it using its length. Those three uses must agree.

I'll introduce a shared constants holder in a constants package and reference it from all three classes. I could instead make PluginExecutionAPI derive the zip prefix from the File it already has, for example artifactsDir.getName(). That only fixes the zip case, though. It leaves the encryption prefix and the config names duplicated, and it quietly couples archive layout to file-system naming rules. Named constants keep intent explicit and give one obvious place to look. I'm not making the names configurable, because nothing asks for that and it would widen the change's scope.

Every constant has to keep the literal's exact value, including hyphens and case. Examples are "object-results", "scan-results", "test-results", "project-sources" and "FlexDeployPropertiesOverride.properties". Otherwise existing work directories and override files on installed agents would no longer be found. The project-sources name isn't grouped with the other execution subdirectories, even though it lives under the execution working directory. I'll keep its naming separate rather than rename anything callers might rely on. ENCRYPTED_PREFIX must stay "#ENC#" exactly, because values already stored in properties files carry it. The substring-by-length logic depends on that same value, and substring/startsWith remain paired on the same constant, so they can't disagree.

Besides HttpAgentUtils, this touches the retrieve methods in PluginExecutionAPI, which need the import and the constant in each zipDirectory call. The test-results case and anything below it in that class still needs checking, along with the four uses in AgentEncryptionUtil. The remaining literals should probably be grepped across the project for stragglers, for example a "work" or "temp" elsewhere, and swapped only where they mean the same directory.

Tests should pin each helper's resolved path, for instance that getScanResultsDirectory ends in "scan-results" under the execution working directory. They should check that the artifacts zip entries still start with "artifacts", and that the override file path is unchanged relative to getCatalinaHome(). For encryption, an unprefixed value should become "#ENC#" plus ciphertext. An already-prefixed value should be left alone and decrypt back to the original. A round-trip through both paths would catch any accidental change to the prefix.